The options-panel factory code in HttpInspection has compiler/IDE warnings: redundant casts to JPanel on panels that already are JPanels, and a needless local variable in the URL list panel. Clean these up so the inspection code compiles without noise and reads simply, with no behaviour change.

Right now createTimeOutPanel and createCheckboxPanel build a SingleIntegerFieldOptionsPanel and a SingleCheckboxOptionsPanel and then cast each with "as JPanel". The functions already declare JPanel as their return type, and these option panels are probably JPanel subclasses, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. createUrlListPanel stores the result of UiUtils.createAddRemovePanel(table) in a local named panel only to return it on the next line, which the IDE reports as a redundant variable.

I drop both casts and return the createAddRemovePanel call directly. I keep the block body for createUrlListPanel because it still needs the table local. If either panel class were not a JPanel, removing the cast would fail to compile instead of failing at runtime, so a build confirms the type. No logic changes, so existing inspection tests should pass unchanged. A quick check that the options UI still shows the timeout field, the checkbox and the URL list is enough.